The sub-partner (DalveRel) report view model no longer builds. The modules it depends on have been reorganised: packages moved, and several collaborators now expose renamed methods, parameters and properties. These include the listings scenario, the PDF export use case, the coroutine launch helper, the report-period list, the default-period use case, the currency mapper and the report request model. The view model needs to work against these current APIs so the report screen compiles again. Loading listings, choosing a period or currency, requesting a report and exporting a PDF should all behave as they did before.

Today the view model talks to its collaborators through names that no longer exist. It imports launchWithCatch from com.dordenex.app.coroutines2, ReportPeriods from periods, and a SiteListingMapper object from app.reports.mapping4. It loads listings with getListingsSubPartnerScenario.load(isFilterVisible = …), exports with exportPdfUseCase.generate(data = …), and passes dispatcher = Dispatchers.IO to launchWithCatch. It indexes ReportPeriods.periods, calls getDefaultValnovikPeriodUseCase.getDashboardPeriod(), and builds ReportRequest with total, from and to. Each of these is a compile error against the reorganised modules. The fragment for this screen already imports ReportPeriods from reports.period and calls getAllPeriods(), so that shape is the one to follow.

The cause is not a behaviour bug. The view model is simply out of step with its dependencies. I want to fix this at the call sites rather than add aliases or shim functions that reproduce the old names. Shims would keep two spellings alive and hide the fact that the scenario's flag now means something different. The new helpers become plain invocations: the scenario and export use case are called with invoke or call syntax, and the mapper is an extension, so it.toListingUiModel() replaces the object call. The default period is read as the dashboardPeriod property.

The scenario flag needs care, because its name changed meaning and not just spelling. The first load passed isFilterVisible = true and relies on the default currency being applied afterwards. The comment on the reload says it runs without the filter, resets the currency to the first listing, and does not reapply defaults. So the first load probably maps to needDefaultCurrency = true and the reload to false. I should confirm that against the scenario before trusting it.

The request model is the other place I want to look closely. ReportRequest now takes currencyId, partnerSiteId, startPeriod and endPeriod. The new GenerateSubFenviLioRequest body has a nullable partnerSiteId serialised as siteId, which suggests the request probably maps onto it. The dates still come from DateFormats.formatStartOfDay and formatEndOfDay on the selected period. However, DEFAULT_PAGE_SIZE, which used to fill total, now lands in partnerSiteId. Whether a page-size constant is a meaningful site id is something I need to check before relying on it.

The remaining behaviour should stay as it is. selectPeriod still ignores an index at or past the size of the period list, using the same strict less-than check. Calling getAllPeriods() three times is fine if it returns a stable list, which is worth a glance. The empty-id check on the default currency is unchanged. So is the ordering constraint that listings must be stored before applySelectedCurrency searches them, since an empty list would give -1. The export still runs on Dispatchers.IO and still sets PdfResult.Loading first. Other callers of the old scenario, export and period names elsewhere in the project probably need the same treatment.

Tests should pin down a few things. selectPeriod with an index equal to the list size leaves the spinner position and selected period untouched, while a valid index updates both. The first load asks the scenario for the default currency and the reload does not. A default currency with an empty id keeps the current selection. The ReportRequest passed to pollReport carries the selected currency id and the start-of-day and end-of-day strings for the chosen period. Export should pass the report and currency sign through and end in a non-loading state.